When a feed card starts an app download, such as a game APK, the user gets no system notification for it. There is no ongoing notice with a progress bar while it downloads, and no "completed" notice titled with the file name when it finishes. So there is nothing to tap to get back to the download. Feed downloads should behave like other downloads. They should show progress, then a finished notice. Tapping that finished notice should bring the user into the browser's launcher activity with the download's task id attached, so the right download can be shown.

Feed app downloads go through `DefaultDownloadManagerDelegateImpl.addTask` with a `DownloadTask` built from a URL, file name, task id, total length, allowed network type and package name. The transfer itself works. The notification side lives in the hicloud download SDK, which has its own `com.huawei.hicloud.download.utils.ContextUtils`. `BrowserApplication` currently initialises `AppContextHolder`, the browser's own `ContextUtils`, and the news feed SDKs, but it never hands the application context to the download SDK's `ContextUtils`. My reading is that the SDK's notification code probably reaches for that context to get the `NotificationManager` and build notices. Without it, that code fails quietly or skips the work, which fits what users see: downloads finish with no notices at all.

The fix I want is one line in `BrowserApplication`. It calls `com.huawei.hicloud.download.utils.ContextUtils.initApplicationContext(this)` next to the existing browser `ContextUtils` call, early in startup, before anything can schedule a download. Another option would be to pass a context into the delegate or notification helper on each call. That means threading a context through SDK code the browser does not own. Every other SDK here is set up once in the application, so the download SDK should follow the same pattern. I use the fully qualified name because the browser already imports its own `ContextUtils`. I still need to check whether the manifest declares `EmptyNotificationProxyActivity` so the tap intent resolves, and whether the proxy's forwarding to `LauncherActivity` needs any other wiring.

Some edge cases matter. The progress notice is transient, so by the time the test looks, the notification manager may only hold the finished one. Checking only at the end would miss the progress notice. I need to record, while polling, whether an ongoing notice with a progress max of 100 ever appeared. The finished notice is found by its text matching the SDK's `downloadsdk_download_notification_completed` string. I use that resource rather than a hard-coded literal, so a localisation change does not break the test.

The test goes into `DownloadJobTest` and reuses its local HTTP server and `REPORT` payload. The download is saved as `game.apk` under task id `feed-game` with a package name set, so it goes down the app-download path. It uses `ShadowNotificationManager` and the existing `waitUntil` helper. It should pin down four things. First, an ongoing notice with a progress max of 100 is seen before the finished one. Second, the finished notice's title is the file name. Third, its content intent resolves to a declared activity. Fourth, starting `EmptyNotificationProxyActivity` with that intent launches `com.huawei.browser.LauncherActivity` with `com.huawei.browser.download.DownloadContentId_Id` set to the task id.

The check that the tap intent resolves is worth keeping on its own. A notice can look right while its `PendingIntent` points at an undeclared component, and a tap would then do nothing. Asserting the final launcher component and the extra makes sure the notice leads back to the specific download, not just into the app.